The confirm dialog's entrance animation is written against an animation API whose names are unreadable: classes such as com.b.a.d, com.b.a.a_2 and com.b.a.l, and methods named a, a_ and b. Nobody can tell what the code does without guessing. The dialog should keep the same swinging entrance but be written against the readable NineOldAndroids animation API, so the code is clear and easy to maintain.

Today the dialog's onShow builds a set of type com.b.a.d. It gets a rotation animator from l.a on contentView over the values -3, 3.5, -1.5 and 0, and gives it 500 ms through a_. It adds that animator to the set with a(array), sets an AccelerateDecelerateInterpolator with a(interpolator), and starts the set with a() once the container is cleared and the pivot is placed. The behaviour is fine; only the names are unclear. I map each call to its NineOldAndroids equivalent. d becomes AnimatorSet, a_2 becomes Animator, l.a becomes ObjectAnimator.ofFloat, and a_ becomes setDuration. The set's a(array) becomes playTogether, a(interpolator) becomes setInterpolator, and a() becomes start. The rotation values, the 500 ms, the interpolator, the removeAllViews before addView, and the pivot at top-centre of two thirds of the screen width all stay as they are.

I keep the fully qualified names inside the method and only swap the one import. This keeps the edit small. The other ConfirmDialog and CircularProgress get the same mapping, including cancel, setRepeatMode, setRepeatCount and the AnimatorListener callbacks. Any other remaining uses of com.b.a still need a look, and the dependency on NineOldAndroids has to be in the build. A test should show the dialog twice and check that it does not crash. It should also check that the rotation of contentView ends at 0 after about 500 ms.